After a photo is scanned and recognised, solving the equation right away is slow or not ready. The Symja solver's plugins only get loaded when they are first needed. They should already be available by the time a scan result comes back, so the scan-to-solution flow responds immediately.

At the moment `CalculatorApp.onCreate` sets up the context holders, loads `Settings2`, and then moves on to channel and statistics setup. Nothing prepares the Symja plugins there, so the first solve after a scan probably pays the whole loading cost. That happens exactly when the recognised expression is handed to the solver. I want that loading to start early, without blocking startup. So I'm calling `PluginLoader.getInstance().startLoading()` right after `Settings2.load()`, once the context and main handler exist. The loader needs to do its work off the main thread. I still have to check that `startLoading` is asynchronous and that calling it twice does no harm.

The other choice is to load lazily when the scanning page opens. That still leaves a gap if the user shoots quickly. Starting in `Application` covers every entry point. One edge case to handle is a solve request that arrives before loading finishes: it should wait, or fall back, rather than fail. A test should drive the scanning page end to end against a stub recognition server. It should confirm that a photographed equation shows a solved result and that the scan counter goes down.